The icons in the swipe menu are painted off-centre. When a row is swiped open and a menu item shows an image, that image is centred on the edge of its cell, not in the middle of it, so it hangs half into the neighbouring cell or past the row's edge. This happens on both the left and the right menus. Each icon should sit in the centre of its own cell, the way the text labels already do, so the menu looks right and users can see which cell they are tapping.

The menu is painted straight onto the canvas rather than built from child views. In onDraw, each item gets a background from drawLeftBg or drawRightBg. When isOccurIm is set, its image is then drawn by drawLeftImg or drawRightImg; otherwise a text label is drawn. drawLeftImg puts the bitmap's left edge at (0 - menuHeight) / 2 + left. drawRightImg puts it at (0 - menuHeight) / 2 - offsetUnit, where offsetUnit is the item's start position in negative x. Note that menuHeight is the bitmap's width, which is unclear naming. Both formulas centre the icon on the cell boundary. The other right-side image calculation, in the branch that is not driven by sx, does the same with (0F - menuHeight) / 2.0F - (right + 0F).

The cause is a missing term. To centre something in a cell you need the cell's width as well as its edge, and these functions never receive the width. onDraw already has it as offsetUnit, the same value it passes to the background painters. So I add an itemWidth parameter to drawLeftImg and drawRightImg, and onDraw passes offsetUnit to it. The left icon then starts at (itemWidth - menuHeight) / 2 + left. The right cell ends at -offsetUnit and runs a further itemWidth into negative x, so its icon starts at (-itemWidth - menuHeight) / 2 - offsetUnit. In the function that already has offsetUnit and right in scope, the zero simply becomes -offsetUnit.

I could work the width out again inside each image function from menuItemCount and the view's width. That would copy logic onDraw already owns, and it could drift from whatever the background painter draws. Passing down the value the backgrounds use keeps the icon and its cell in step. The sx-based branch that already folds in offsetUnit and getScrollX is left alone, because it centres by a different rule. The height centring through heightDiff is already correct and stays as it is.

The sign convention needs care, since the left side grows in positive x and the right side in negative x. The javadoc on drawRightImg needs rewording so that it describes an item of width itemWidth ending at the passed position. Every call site of the two functions has to pass the new argument, not just the two in onDraw. I need to check the whole class for others, including any that pass a real dstBitmap. After computing itemImgStartOffset, the dstBitmap and mIsHios branches probably reuse it, so they should pick up the fix automatically. That still needs a look.

A test should go beyond "drawing does not throw". It should open a right menu of two items, draw with the canvas translated by the open menu's width, and sample the pixel at the centre of each cell: width - menuWidth * 3 / 4 and width - menuWidth / 4, at the row's vertical middle. Each should be the icon's colour, 0xFF424242. Before the fix, those points fall outside the shifted icons.